The test comments in the backpack compatibility tests carry opaque labels like "d1" and "d4" that mean nothing to a reader. They should be dropped so each comment either plainly states the scenario being tested or is left out, keeping the tests readable for future maintainers.

In InventorioTest, the @Test annotations carry trailing comments with short tags. One reads "d1: Trinkets and Inventorio loaded". Another, on inventorioHandlerGetsBackpackSlotsAndItsScreenThePanel, is just "d4". WithoutModsTest has the same "d1:" prefix on nothingIsRegistered. These tags are unclear. Nothing in the test code explains them, so they add noise rather than meaning. Where a comment has a useful description, such as which mods are loaded, I keep that text and strip the tag. Where the comment is only a tag, I remove the comment entirely, because the method name already says what the test checks.

This is a comment-only cleanup. Test names, assertions and behaviour stay exactly the same. No new test is needed. I should probably search the other test classes for similar "dN" tags so the style ends up consistent everywhere.